The notification list screen is harder to read than it should be. The loader takes a parameter called `callValue` and copies it into the `category` field. A local merely re-aliases `activity`, and a stray `getConfig()` call discards its result. The API method for the notifications endpoint is named `getEndpoint()`, and the type token for the cached list has a name that doesn't say what it describes. I'd like this code, and the matching spots elsewhere, cleaned up so names say what things are, with no change in behaviour. That makes the next real fix easier to review.

Today `loadNotifications(String callValue)` assigns `category = callValue`, shows progress, and builds a `DashboardCallback`. It wraps that callback in a `KeyFilterCallback` that receives `callValue`. If the config says notifications need refreshing, it calls the API through `mainRepository.api.getEndpoint()`. Otherwise it parses the stored list with a `PreferencesTypeToken` and builds a key-to-list map. Along the way there is a local `Activity activity = this.activity` that only shadows the field. In the success path there is also a bare `ApplicationClass.getPreferenceManager().getConfig()` whose return value is ignored.

None of this is a bug. It is noise. I'll rename the parameter to `category` and assign with `this.category = category`. Then the filter callback and the stored field visibly take the same value, and the comment about the shared filter no longer needs to mention `callValue`. I'll drop the shadowing local, because the request can use the `activity` field directly. I'll drop the discarded `getConfig()` call, assuming it is a plain getter with no side effects; that still needs a quick look at the preference manager before I remove it. The sibling `NotificationOneSignalListActivity` has the same dead call, so it goes there too.

Renaming `getEndpoint()` on the API interface to `getNotifications()` matches what it fetches from `api/notifications`. Renaming the type token to `NotificationListTypeToken` says it describes the cached notification list. A lighter option would be renaming only the local parameter. But these identifiers are what make the call sites confusing, so fixing them at the source is worth the extra files. Every caller of the old names has to change in the same step, or the build breaks. The compiler will flag any I miss. In the same spirit, `OneSignalNotificationModel.getData()` becomes `getClickAction()`, since it returns the `click_action` entry, and `ActionClickListener` must follow. A few similar leftovers in the splash, match list and video details screens can go in the same sweep.

A test should pin down that behaviour is unchanged. In refresh mode, `loadNotifications` should request the notifications endpoint and filter by the given category. From stored data, it should produce the same map, with a later model still replacing an earlier one that shares a key. Progress should be hidden on every callback path.